Printing the procedures window cuts off any line wider than the page: text past the right edge of the printable area is simply lost. Long lines should instead wrap onto the next printed line, so that the whole program appears on paper. A test should confirm that no text is lost.

Today `printGraphics` draws each `\n`-separated line at x 0, one font height below the last, with no regard to width. When the print job's Graphics is clipped to the imageable area, anything past the clip simply disappears. I will take the page width from `g.getClipBounds()` and fall back to unlimited when there is no clip. Each line gets broken at the longest prefix that fits. That prefix always keeps at least one character, so a single glyph wider than the page still makes progress and the loop ends. A running y counter replaces the line index, because wrapped pieces now take extra rows.

For the test, the existing helper drew straight onto a small unclipped image, which would never show wrapping. It has to print through the real page wrapper with a clip like the one a print job's Graphics has. So in `CardStackTest` I am pulling the reflective construction of `PrinterManager`'s anonymous Printable out into a shared static `printPage(Object, Graphics)`. `CommandCenterTest` can then reuse it with a letter-size image clipped to 72,72,468,648. The assertion should pin that a line twice as wide as one that fits prints exactly twice as many dark pixels, meaning nothing gets clipped.